NotExpression2 still depends on the old QueryExpression interface with its evaluate method and ValueType. The rest of the expression tree now works through AbstractQueryHandler. The negation node has to follow suit so that any handler can be negated and the code compiles against the unified handler API.

Right now NotExpression2 extends AbstractQueryHandler but keeps its operand as a QueryExpression. In buildResponse it calls inner.evaluate(context, results), and lookupAnswer reports ValueType.BOOLEAN. That mixes two APIs. The operand comes from the old expression type while the node itself belongs to the handler hierarchy, so it cannot wrap another AbstractQueryHandler directly. ConditionalExpression is moving its condition and consequent from QueryHandler to AbstractQueryHandler, which means the tree is settling on one base type.

I'll type the inner field and the constructor parameter as AbstractQueryHandler and delegate to inner.buildResponse. lookupAnswer should return ResultType.BOOLEAN, matching what the base class now declares. I'm changing the types, not putting an adapter around QueryExpression, because an adapter would keep the split alive. The null check still returns false. Every place that constructs NotExpression2 still needs checking so it passes a handler. A test should negate a handler that yields null and get false, and should confirm lookupAnswer reports BOOLEAN.